Building a model from an XML schema never finishes when an element reference leads back, directly or indirectly, to an element whose content is already being built. Recursive schemas should produce a finite model, with the element still added at the point of recursion rather than expanded forever.

In ModelCreatorImpl, handling a referenced element creates an XMLLocalElement from refed's QName, sets multiplicity, adds it to the parent, and then calls build(elt, refed) unconditionally before copying the default and fixed values. If refed's content contains a reference back to itself or to an ancestor, build reaches this path again and recurses without any stop. That can only end in a stack overflow.

I'll keep a per-instance list of the QNames whose content is currently being built. Before calling build, I check whether refed's QName is already in the list. If it is, the element is still created and attached, and it still gets its default and fixed values, but its children are not expanded. Otherwise I add the name, build, and remove the name in a finally block so an exception can't leave it stuck. This tracks only the active chain, not every name ever seen, so the same element referenced from two unrelated branches still expands fully in both. A test should use a self-referencing element and a two-element mutual reference, and check that building finishes. It should also check that a non-recursive element referenced twice has identical content both times.